The deep-link dapp confirmation screens decide what to show by checking contract types against bare numbers: 1, 2 and 31. Nothing in that code says what those numbers mean, which makes the transfer detail fragment hard to read and easy to break. The branches should be keyed to the named Tron contract types instead, and the screens should behave exactly as they do today.

Right now the detail fragment's binding method does one thing when the contract type is neither 1 nor 2: it hands the param to resourceView.bindData. For 1 and 2 it fetches the account for the destination address instead. A switch then fills in rows. Case 2 shows the asset name when it is present and deliberately falls through into case 1, which handles the address and note rows. Case 31 looks at the token action type. These numbers line up with TransferContract, TransferAssetContract and TriggerSmartContract in Protocol.Transaction.Contract.ContractType. The generated _VALUE fields are compile-time int constants, so I can drop them straight into the comparisons and the case labels without turning the switch into if/else. The fall-through from the asset case into the transfer case has to keep its order and stay without a break. The comments that mention "type 1/2/31" can probably stay as they are.

The confirm activity has the same problem: it checks 31 together with token action 1 to decide whether approveTipsLayout is shown, so it gets the same replacement. The metadata view also uses bare literals, the Ledger create type 8 and the -1 layout params, and those get named equivalents too. Behaviour should not change at all. A test should check that type 2 still shows the token row plus the address rows, that type 1 shows only the address rows, and that type 31 with token action 1 still shows the approve tips.